Many Robolectric tests start with the same five lines copied from WboApplication. They open ARouter debug, init ARouter with the application, add the App route group, init X8UUID, and init HsSDK with HsSDKParamImpl. FUserProviderTest is one of them, alongside HomeActivityTest, BlackListHelperTest, AbLoginDispatcherTest, FUserTipsProxyTest, SplashActivityTest and others. Each copy has to be kept in step with the app by hand. The goal is for every such test to get the app's router and analytics setup from one shared place, so the copies cannot drift apart.

Right now FUserProviderTest.tokenAndLoginIdAreThoseOfTheServerSession does the setup itself, and so do its sibling tests. It calls ARouter.openDebug and ARouter.init on RuntimeEnvironment.getApplication(), then registers ARouter$$Group$$App. It then initialises X8UUID and HsSDK.INSTANCE with HsSDKParamImpl.INSTANCE. Only after that does it log in against RoomTestBackend. The sequence is the same in every file, and the "as WboApplication does" comment marks each copy as a mirror of the application's startup. Any change to that startup means editing every test.

I'll move the sequence into one static helper in com.cq.business, AppSetup.routesAndAnalytics(), and have each test make a single call to it before touching the backend. Using a rule or a base class would force the tests into a fixed structure. Some tests call the setup inside a @Test method and others in @Before, so a plain call fits both. In this file the ARouter, HsSDK, X8UUID, HsSDKParamImpl and RuntimeEnvironment imports become unused and go away. The push test also stops using ToastUtils directly and uses a toasts helper from the same class, so that helper belongs in AppSetup too. The helper must run the steps in the same order as before. I should check whether it tolerates being called more than once per JVM, as the copied lines did. The tests themselves pin down the behaviour: this one still has to see the provider's token and login id match the server session once the helper has run.